The two summary TextViews on the all-evaluations screen are called leftCountView and rightCountView. One shows the average star rating and the other shows a good-rate percentage, but the names only say where they sit. Readers of the list-load callback cannot tell what each one holds. They should be renamed to say what they display.

The activity keeps two TextView fields. One is looked up under all_evaluate_item_good_count inside leftLayout and the other under all_evaluate_item_bad_count inside rightLayout. EvaluateListLoadListener fills them. It sums the stars into a variable called count, writes the average into leftCountView, and computes a value called right, which is (average - 2.5) * 35. That value goes into rightCountView, or "持平" goes there when the average is not above 2.5. Neither the position-based names nor the layout IDs say what is shown, and "count" is misleading for a sum. I will rename the fields to averageView and goodRateView. In the listener I will rename count to starSum and right to goodRate.

I will leave the layout IDs and the leftLayout/rightLayout fields alone. Renaming them would mean editing the XML and widens the change for little gain. This is a pure rename, so behaviour must not change. That includes the known quirks: an empty list gives NaN, and the text is truncated by substring. I will not fix those here. The fields are package-visible, so I should probably search the project for any other uses of leftCountView and rightCountView. A test, if I add one, should check that a set of ratings still produces the same two strings as before.